The total in the current financial screen is formatted with its own hard-coded six-decimal pattern, so it can look different from other amounts on the same screen; values below 1 even lose their leading zero. The total should use the same number format as the rest.

Right now the total is rounded to 6 places with BigDecimal using ROUND_HALF_UP. A fresh DecimalFormat built from the literal "#.000000" then formats it, and the result goes to mHandler as the GET_DATA_SUCCESS payload. The "#" before the point makes the integer part optional, so 0.5 comes out as ".500000". The pattern also lives only at this call site, so it can drift from whatever pattern the fragment uses elsewhere. I will build the DecimalFormat from the shared decimalFormatPattern instead of keeping a second literal. I still need to check that this field exists in this class or a parent, and that its value keeps six decimals and a leading zero, probably something like "0.000000".

While I am here I will rename format1 and drop the redundant toString(), since format() already returns a String. The rounding step and the message sent to the handler stay the same. A test should check that totals of 0, a fraction below 1 and a large value all come out with a leading digit and exactly six decimals. The handler should receive the same string the shared pattern gives for the same value.